The local variable names in the notification-interval and theme-colour option panels are misleading, which makes the composable code hard to follow. The theme section's label is called notificationLabel. The card's shape is called intervalButton or themeGap. The background colour is called intervalIndicator. The click lambda is called themeOptionValue while the modifier is called themeOptionClick. The dropped-option count is called sdkInt. I'd like every local in these two sections to say what it actually holds, so the two loops read in parallel. Behaviour, composition group keys and the calls made must not change.

Two blocks of OptionsPanelLambda follow the same shape. Each reads a label string with ResourceUtils.stringResource and draws it with Texts.text at 12sp with padding. It then loops over options, and for each option it picks a rounded shape and a background colour and builds a semantics modifier. It remembers a click action keyed on onPick and the option, and hands everything to Cards.selectableCard. The logic is fine. The names are what is wrong, and in places they point the wrong way.

In the interval block, the label string is just "name". The rounded shape is "intervalButton". The background colour chosen between primary at 0.4 alpha and surface is "intervalIndicator". The semantics modifier is "intervalOption", and the changed flag is "intervalSet". In the theme block it is worse. The label for resource 2131755068 is called "notificationLabel" even though it heads the theme-colour list. The shape is "themeGap". The modifier is named "themeOptionClick" while the actual click lambda is "themeOptionValue", so the names are effectively swapped. The value passed to CollectionUtils.drop is "sdkInt", but it isn't the SDK level. It is 0 at API 31 and above and 1 below, meaning how many leading options to skip.

My approach is to rename by role and to use the same suffixes in both blocks: Label, Shape, Background, Modifier, Changed, Click. That gives intervalLabel and themeLabel, intervalShape and themeShape, and intervalBackground (themeBackground already fits). It also gives intervalModifier and themeModifier, intervalChanged and themeChanged, and themeClick (intervalClick already fits). "sdkInt" becomes skippedOptions, which matches the existing comment that below API 31 the first theme colour option is left out.

I considered two alternatives. One is to pull the shared card-building code into a helper. The other is to add comments instead of renaming. A helper would change the structure and risk disturbing the startGroup/endGroup pairing and the remember slots, which depend on exact call order and group keys. Comments would leave the misleading names in place. A pure rename touches no keys, no call order and no arguments, so the composition slot table stays the same.

The edge cases here are about scope, not runtime. Each new name must not clash with another local in the same lambda body. themeBackground is already declared, and in the theme block "themeColors" is still a separate local. Each renamed variable has to be updated at every use. intervalLabel and themeLabel are used in Texts.text. skippedOptions is used in the drop call. intervalChanged and themeChanged are used in the remember condition. The shape, background, modifier and click locals are used in the selectableCard call. Argument order in selectableCard stays as it is: selected flag, click, modifier, shape, background. The renames actually make that order easier to check against the parameters. Nothing outside this file refers to these locals, so no other file needs to change.

For testing, nothing new needs pinning beyond what existing UI tests should already cover. Each panel should show its label and one card per option. Below API 31 the first theme option should be dropped. The selected card should get the primary colour at 40% alpha, and others should get surface. Tapping a card should invoke onPick with that option. If those pass unchanged after the renames, the refactor is confirmed to be behaviour-neutral.